The provisioning and credential request and response models are annotated through opaque `app.payment` aliases such as `sdo`, `sdj` and `ParamName`. That makes their serialization intent hard to read and ties them to an unclear wrapper. They should use Moshi's own annotations directly, with unchanged JSON key names.

Right now `ChangeDeviceOrChangeNumberRequest` is marked with `@sdo(generateAdapter = false)`, and each property uses `@sdj(name = ...)`. Both are imported from `app.payment`. The `generateAdapter` argument suggests these map onto Moshi's `JsonClass` and `Json`, but the names tell a reader nothing. Sibling models use yet another alias, `ParamName`, and `PayloadRequest` imports `JsonClass` as `JsonModel`. I want one consistent vocabulary, so I am switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I am not adding another wrapper on top.

The wire names (`pinBlock`, `credentialType`, `epin`, `userProvisioningId`) and `generateAdapter = false` must stay exactly as they are. With that flag kept false, the class probably still relies on reflective adapters, and the serialized output should not change. The same swap applies across the sibling provisioning and common entities. Once nothing references the `app.payment` aliases, they probably need a look for removal. A round-trip test should confirm that each JSON key matches its `@Json` name.